Custom spans stored without an APM session are read back from the cache with a session id of 0 instead of no session. This makes session-less spans look as if they belong to a real session. A NULL session column should come back as null.

Today the cursor parser builds each CustomSpanCacheModel by calling getLong on the apm_session_id column. On Android, getLong returns 0 for a NULL column, so a span saved with no session comes back with sessionId 0. The existing comment even notes this instead of handling it. Any later code that checks for a null session probably treats those spans as tied to session 0. The fix is to check isNull on the column first and pass null in that case, otherwise the long value. I prefer this to treating 0 as "no session" downstream, because 0 could in principle be a real id, and the model's session field is evidently nullable already. I'll also reword the comment so it describes the null handling.

A test should run a cursor with one row whose apm_session_id is NULL and one with a concrete value. It should assert null for the first and the exact id for the second, including a non-zero id. I'll probably also look at how these spans are later matched to sessions, to confirm nothing there depends on the old 0 value.